The Robolectric test comments in RoomsTest label their scenarios with internal tracker references like "J51-J57" and "J57". These mean nothing to anyone reading the tests without access to that tracker. The comments should describe what is being exercised, in plain words, without the reference codes.

RoomsTest's class Javadoc begins with "J51-J57:" before describing the live and voice activity flows. The section divider for in-room controls ends with "(J57)". The sentences themselves already say what is covered: signing in through the wallet, hosting, browsing, signing up with an invitation code, and the in-room controls. So I only need to drop the prefix and the parenthesised code and capitalise the first word. The same cleanup is going into other test files, for example NewMainScreenTest's "Issue 24/33/41" prefixes, and probably more that still need a look.

I am only touching comments. Test identifiers and data strings stay as they are, such as the "J41 room" fixture in NewMainScreenTest, because changing them could break assertions elsewhere. No behaviour changes, so no new test is needed. The existing suite should just still compile and pass.